The web view screens talk to each other through activity result codes written as bare numbers: 7 means refresh, 8 means refresh the parent, 9 means move the parent to a URL and refresh, 4 means close, and 2, 10 and 11 mean other things in the payment reload flow. The numbers are set in one class and read in another with nothing but scattered comments tying them together, so a wrong number compiles silently and breaks navigation. Each code should have one shared, readable name, with every sender and receiver using it and behaviour staying exactly the same.

Today MyTmonWebViewFragment handles onActivityResult by comparing resultCode against raw integers. In its first branch, 7 reloads the web view and 9, when data is present, reads EXTRA_WEB_URL and moves to that URL. For REQ_CODE_DEAL_DETAIL_WEBVIEW and REQ_CODE_REVIEW_WRITE, RESULT_OK, 7 or 8 trigger reloadWebView(true). In the review branch, 4 closes the footer through setFooterOpenStatus(false). For REQ_CODE_PAYMENT_DATA_RELOAD, 2 launches a MYTMON_WEB_PAGE through Mover and finishes, 10 reloads, and 11 sends the user to MainActivity with the HOME menu alias. finishAfterPageCheck and finishAfterCloseCheck set 7 before finishing when the value parses as true. The senders of these numbers are elsewhere: TmonWebViewJavascriptInterface sets 7, 8 and 9, WWWebViewJavaScriptInterface and MyTmonWebViewActivity set 7, and CommonWebViewFragment sets 4 and reads 7.

The real issue is that this is a protocol between screens with no single definition. A sender and a receiver agree only because both happen to use the same literal, and comments such as the ones in EventBrowserFragment about results 4, 7 and 8 exist just to explain the numbers. One named constant per meaning removes that guesswork. I plan to put them on Tmon, which already holds shared flags like IS_NETWORK_ERROR_FINISH, and name them RESULT_REFRESH, RESULT_PARENT_REFRESH, RESULT_PARENT_MOVE_REFRESH, RESULT_CLOSE, RESULT_GO_URL, RESULT_RELOAD and RESULT_GO_HOME. For the plain 0 in CommonWebViewFragment I will use Activity.RESULT_CANCELED, because that is what 0 already means to the framework and a second name would only cause confusion.

I could have used an enum or a sealed class instead, but setResult and onActivityResult take plain ints, the Java interface classes need to call these values too, and the when branches in this fragment have to keep matching ints. Plain int constants fit every call site and add no conversion step.

The values have to stay exactly the same. Some code that sends or receives these results may still use literals, so every constant must equal the number it replaces, or a screen that has not yet been migrated will stop matching. The custom values must also stay clear of RESULT_OK and RESULT_CANCELED. The request-code literals such as 215, 11138 and 119, and the 9112 check in this fragment, are outside this change, and I leave them as they are. Keeping the scope to result codes keeps the change easy to review.

Every sender and receiver has to move together: this fragment, CommonWebViewFragment, EventBrowserFragment, TmonWebViewJavascriptInterface, WWWebViewJavaScriptInterface and MyTmonWebViewActivity. The new imports point at com.veltevik.tmoncommon.Tmon in one place and com.veltevik.Tmon in another, so I need to confirm which class actually holds the constants, or whether both expose them with the same values, before this builds. I also need to check the rest of the project for any other setResult call or onActivityResult comparison that still uses these numbers.

A test should fix each constant to its current number (refresh 7, parent refresh 8, parent move refresh 9, close 4, go URL 2, reload 10, go home 11). It should also drive this fragment's onActivityResult with each code and check the right action runs: reload, URL move only when the intent is present, footer closed, Mover launch, home navigation.